The activities still cast every findViewById result to its view type, even though findViewById now returns the right type through generics. These casts are redundant, add noise, and trigger lint warnings. The view lookups in BrowserActivity and MainActivity should read cleanly without them.

In BrowserActivity's onCreate, webView, menuLayout and the AdView named ads are all fetched through findViewById with explicit casts to WebView, LinearLayout and AdView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code and set off redundant-cast warnings. MainActivity follows the same pattern for its Toolbar, TabLayout and ViewPager, so I will clean up both files together to keep them consistent.

Dropping the casts is the whole fix. I keep the order of the lookups exactly as it is, because loadWebSite relies on webView and has to run after webView is assigned. Nothing else in the logic changes. Tests only need to show that the activities still compile and inflate. Each field should still resolve to its view, and the ad and site loading should work as before.